In WindowLayoutRegistrar, the step that sets up removal of the window layout listener uses locals with numeric-suffix names that read like copy-paste duplicates of the registration locals. Give them names that say what they are for, without changing behavior.

The method loads the consumer interface through this.classLoader and builds a Proxy-backed wrappedConsumer. It then invokes addWindowLayoutInfoListener reflectively and looks up removeWindowLayoutInfoListener to hand to ListenerSubscription. The lookup repeats two steps: it fetches extensionInterface.getClass() again and loads java.util.function.Consumer again. The results go into extensionInterfaceClass2 and consumerJavaClass2. Those names suggest a second, different extension interface or consumer type, when they are really the class the remove method is resolved on and that method's parameter type. I am renaming them to removeTargetClass and removeParameterClass so the purpose is clear.

I could instead reuse extensionInterfaceClass and skip the second loadClass, but I am keeping this to a rename so lookup order and behavior stay exactly the same. The Method, ListenerSubscription and catch block are untouched. No test is needed beyond checking that the subscription still removes the listener it registered.